When a tablet message is handled, the sync service clears every pending tablet message instead of only the one it handled, so other queued messages are lost. Separately, an appointment that fails to process is silently swallowed and left in the database, where it probably gets picked up again. Handled and failed entries should be cleaned up individually, and failures should be visible.

In the listener that receives a PosResponseV4, the code reads value._key and returns early if it is null or blank. Otherwise it launches a coroutine that calls tabletMessagesRef.removeValue().await() before inserting the response locally. That removal wipes the whole tabletMessages node, so any message that arrives alongside this one is deleted before it is ever processed. The fix is to remove only tabletMessagesRef.child(promiseKeyStr) and keep the order the same: await the removal, then insert, so the local insert still happens only if the removal succeeds. The comment above it needs to say "handled message key" instead of "whole reference".

Further down, the appointment handler's catch block is empty. I will log the exception under TAG and remove dataSnapshot.ref. That way a malformed entry is dropped rather than left in place, where it is probably delivered again on the next sync. A test should check that handling one message leaves its siblings intact, and that a throwing appointment gets its node removed.